Saving a repeating task whose rule starts in the past should backfill the missed instances from the rule as stored, then return the freshly re-read task. Today both lookups go through the wrong data-access calls, so the backfill and the returned task cannot be trusted.

After the save transaction, the job parses the rule's start date. If it is before today, it loads the persisted rule by `ruleId` and hands it to `RepeatInstanceGenerator.generateRange`. Finally it re-reads the task by uuid, falling back to `saved`. The database getter names do not match their tables: `getRepeatRuleDao` serves holidays, and repeat_rules sits behind `getPostgresOutboxDao`. The tasks interface also has no `getByUuid`; its lookup is `getTaskByUuid`.

Renaming the getters to match the tables would be cleaner, but it would ripple through every caller. The other callers are already being moved onto the mapping as it stands, so I follow it here too. The null branches stay as they are. A missing stored rule skips generation, and a missing row returns `saved`.

A test should save a task whose rule starts in the past. It should check that the instances are generated from the stored rule, and that the returned task carries the backfill and flag writes.